GroupActionContent still types its stored modifier and its constructor parameter with the project-local Modifier2 from app.modifier. Callers and the composables it calls are moving to Compose's standard androidx.compose.ui.Modifier. This class should accept and hold that standard Modifier so the types line up across the UI code.

Right now GroupActionContent is a Function2 that stores a Group2 state, a Modifier2 modifier, an enabled flag, an onSelect callback and a classId. Its constructor also takes a flags int but does not keep it. Several modifier types are in use across the codebase: app.modifier.Modifier2, app.screen.Modifier2 and app.ui.modifier.Modifier2. Lambdas like this one forward their modifier to composables, and those composables probably take the real Compose Modifier. Mixing the types means casts or mismatches at those call sites.

The fix is to swap the import and to change the field and constructor parameter types to androidx.compose.ui.Modifier. The same swap is happening in DateLambda, TextLambda, ThemedContentLambda, ContentRenderer, MealActionHandler and the clickable-text lambdas. Every place that constructs GroupActionContent still needs a look to make sure it passes a Compose Modifier. I'm not touching the unstored flags argument here, because that is a separate question. A test should check that building the class with a plain Modifier compiles and that the same instance reaches the composable it invokes.